The news detail screen has three small bugs. Tapping a picture in an article whose picture index has two or more digits opens the wrong picture. Sharing to Tencent Weibo sends the article's static-file link instead of its thumbnail. Email sharing passes a remote URL where a local image path is expected. Each of these should pick the right image and index.

The web view's "viewpic:" handler takes the index from the last character of the URL, so "viewpic:12" gives 2. I want to parse everything after the last ':' instead. That keeps single-digit links working and fixes longer ones. A malformed tail would still make Integer.parseInt throw, just as it does today, so I leave that alone. In doShareTengxun, setImageUrl gets mNewsInfo.staticfile, which is probably the article page rather than an image. The thumbnail URL is the field that fits, so I use thumburl.

For email, setImagePath wants a file on disk, but thumburl is a remote URL. I ask mImageLoader.getTheImage for the cached local copy of the thumbnail. I set the image path only when that returns something, so if the image was never downloaded the mail still goes out without an attachment. Tests should check that a two-digit viewpic link starts the picture viewer with the full "position" extra and that an email share without a cached thumbnail still goes through.